Event handlers across the presenters cast the entity they get from selection and write-to-DB success events, and the results of findEntity, to the expected type by hand. Each event should hand back its own entity type, and lookups should return the requested class. That removes the casts and lets the compiler catch type mistakes.

In this presenter, the handler for QuestionnaireSelectionSuccessEvent casts event.getEntity() to Questionnaire to read its id. The handler for OwnerContactPersonSelectionSuccessEvent casts it to VKontOsbLastnik to read getIdLastnika. The casts are there because getEntity() probably returns a general entity type rather than the concrete one. Other presenters follow the same pattern with Plovila, Osebe, MDeNa, QuestionnaireAnswerMaster and others, and findEntity results are cast the same way. Once the event classes carry a type parameter and findEntity is generic on the class it is given, every cast is redundant and can go.

Behaviour stays the same as long as each event is constructed with the entity type it declares. Where a cast used to throw at runtime, the compiler now rejects the mismatch. The event definitions and the places that post these events still need a look, to confirm each is typed as the handlers assume. A compile of all subscribers is the main check. A test should confirm that posting each event delivers the correctly typed entity to its handler.